Sharing a finished photo from the share screen is unreliable. The temporary JPEG it writes holds the image twice over and is never properly closed. The share points at a fixed sdcard path that may not be where the file actually is. The share is labelled as PNG. If the write fails, an intent is sent anyway and points at nothing usable. The shared attachment should be exactly the image that was written, correctly typed. A failed write should tell the user and share nothing.

In the share button's click handler, the bitmap gets compressed into the same ByteArrayOutputStream twice: once through DpCreationActivity.lastBitmap and once through its local alias bitmap1. Since both are the same bitmap, the bytes written to temporary_file.jpg are two JPEGs back to back. I'll keep the single compress on bitmap1. The FileOutputStream is never closed, so the data may not be fully written when the receiving app reads it. An IOException is only printed, and the intent still goes out. The type says image/png for a JPEG. The stream URI is a hard-coded "file:///sdcard/temporary_file.jpg", while the file itself is built from Environment.getExternalStorageDirectory(), and the two need not match.

I'll close the stream after the write. On failure I'll show a long Toast and return before building any intent. I'll set the type to image/jpeg and build the URI with Uri.fromFile(f), so it always names the file just written rather than a second, hand-kept path. I'm not moving to a content URI here. That is a larger change than this fix needs.

The existing share test compares against the literal sdcard string, so it needs to compare against Uri.fromFile of the written file instead. A test should also pin the type as image/jpeg. It should check that the file decodes as one image of the expected size. Ideally it should cover that a failed write shows the toast and starts no chooser.